Several Robolectric test classes (the level tests, the launch tests, the world select tests, the Android jobs tests) each define their own private way to open the game's "save" preferences. The level tests also carry their own private reflection reader for fields. These copies are near-identical, and they have already drifted: one returns the editor instead of the preferences. That makes the suite harder to read and to keep in step. Give the tests one shared way to reach the saved preferences and to read private fields, including static ones, without changing what any test checks.

Today LevelTest has two private helpers. `save()` returns `RuntimeEnvironment.getApplication().getSharedPreferences("save", 0)`. `field(owner, name)` looks up a declared field on the owner's class, or on the owner itself when it is a `Class`, makes it accessible and returns its value as `Object`. LaunchTest and AndroidJobsTest each hold the same `save()`. WorldSelectTest holds a variant that returns the `SharedPreferences.Editor`, so its callers write `save().putInt(...)` without `.edit()`. Meanwhile the package-private `Ui` helper class already offers a generic `get(owner, name)` that the world select tests use for field reads.

The need is plain duplication plus a small mismatch. `Ui.get` only calls `owner.getClass().getDeclaredField`. So it cannot read a static field through a `Class` argument, which LevelTest needs for `SoundEffects.class` and its `namedSounds` map. That gap is probably why LevelTest kept its own `field`. If I fold the class check into `Ui.get`, the one special case moves into the shared helper. LevelTest's copy then has no reason to exist. For any ordinary instance owner the lookup behaves as before, so existing callers of `Ui.get` are unaffected.

For preferences I'll put a single `save()` on `Ui` that returns the `SharedPreferences`, not the editor. Writes then read as `Ui.save().edit()...commit()` and reads as `Ui.save().getInt(...)`, the same shape the three non-WorldSelect classes already use. I'd rather not offer both an editor helper and a preferences helper, because that would keep the inconsistency alive. WorldSelectTest's call sites just gain `.edit()`.

In LevelTest, `Ui.get` is generic and its type is inferred from the target. Where the result goes into `assertEquals` or a cast like `(Actor)`, `(Stage)` or `(Map<String, Sound>)`, inference can be ambiguous. An `assertEquals(1, ...)` overload choice is one example. I'll write `Ui.<Object>get(...)` explicitly so each call keeps the `Object` result the old `field` gave. Overload resolution and casts then stay exactly as they were. The `Field`, `SharedPreferences` and `RuntimeEnvironment` imports then go unused in the test classes and come out. `Ui` gains the `SharedPreferences` and `RuntimeEnvironment` imports. Methods in LevelTest that used `field` already declare `throws Exception` or `ReflectiveOperationException`, or I need to check that they do, because `Ui.get` throws `ReflectiveOperationException` just as `field` did.

One edge case is a static field read through a `Class` owner. `field.get(owner)` ignores the argument for statics, so passing the `Class` object is harmless. Another case is a field declared on a superclass. Neither helper walks superclasses, so behaviour there is unchanged, and current callers presumably name fields declared on the concrete class. Other test files not looked at here may have their own `save()` copies too. They are worth a search.

No new test is needed, since this is test-support refactoring. The existing tests pin it down. The boss background test exercises the static `namedSounds` read through `SoundEffects.class`. The clear and out-of-life tests exercise preference writes before launch and reads afterward. The world select tests exercise the `.edit()` conversion. If they all still pass with the same assertions, the shared helpers behave as the copies did.